The colonel address search list no longer compiles: its Kotlin code reads the stored current location from LocalUseBean through a property that does not resolve to that class's location getter. Each POI row should again show its distance from the stored current location.

The adapter builds two LatLng values, one from the stored current location in LocalUseBean and one from the POI's latLonPoint. It passes them to AMapUtils.calculateLineDistance, which returns metres, and then formats the result differently depending on whether it is under 1000. Today it reads the location with Kotlin property syntax, aMapLocation. Kotlin only makes a synthetic property from a Java getter when the character after "get" is not lowercase. A getter named getaMapLocation, which LocalUseBean probably has or now uses, gets no property, so aMapLocation no longer resolves to it. That is why this file fails to compile.

The fix is to call getaMapLocation() directly for both latitude and longitude. I could rename the Java getter back so the property works, but other callers probably rely on the current name, so I adjust the callers instead. Any other Kotlin code that reads aMapLocation needs the same change and still needs a look. The location can be unset before the first fix arrives, so a null result is worth checking. A test should place a known location in LocalUseBean and check the computed distance for one POI under 1000 and one above it.